When a physical inventory lookup (by id, or by location and codes) finds no matching row, the cursor can be null. Building the "should only exist one" error then fails with a NullPointerException, which hides the real problem. The intended error message should be raised instead.

In both lookup methods of PhysicalInventory, the else branch throws an Exception whose message includes pInventoryCursor.getCount(). That branch runs whenever the query did not yield exactly one usable row. This includes the case where the cursor itself is null, probably because the query returned nothing or failed. Evaluating getCount() on a null cursor throws a NullPointerException while the message is being built. The catch block then rethrows that, so callers get an NPE instead of the explanatory message.

The smallest fix is to guard the count expression inline in both messages and report 0 when the cursor is null. This keeps the branch structure, the message text and the rethrow unchanged. I am not restructuring the condition, which still needs a look to confirm how null is handled upstream. A test should call both the id-based and the location/code-based lookups with a null cursor. It should assert that an Exception with the "Current count: 0" message is thrown, not an NPE.